The analytics helper in app.analytics is used across the app under a name, AnalyticsEvents, that no longer fits what it does. Callers should use the logger under its new name while keeping every event name and parameter exactly as it is, so the dashboards keep receiving the same data.

Today the upgrade response handler imports app.analytics.AnalyticsEvents. After posting the upgrade notification with id 2333, it calls AnalyticsEvents.logEvent with either "event_upgrade_gcm_notification_show" or "event_upgrade_notification_show", depending on fromGcm. The helper class is being renamed to EventLogger. Every call site has to follow, or the build breaks. That includes settings, dialogs, match, mine, video history and notification helpers. Some of them also use createBaseParams and getTracker().logEvent, and those switch to EventLogger too.

I am doing a plain rename rather than keeping a deprecated AnalyticsEvents forwarder. Two names for one logger would invite drift. The event strings, the fromGcm branch and the addNotifiedVersion call all stay as they are. Any files not yet touched still need a search for leftover references. A test should check that each path still emits its original event string.